The media scan task can only reach its service's state through static helper methods on ScanMediaService that take the service as an argument. These cover the scan directory, the set of found files, the list of scanned paths, the query projection, the notification builder and the scanned count. Its constructor is also private, so no other code can create a scan. The neighbouring scan classes use the same indirection. The task and its collaborators should work with the service's state directly, and the task should be constructible by the code that starts a scan. Scanning behaviour must stay the same.

Right now MediaScanTask does everything through static helpers on ScanMediaService. It lists the scan directory from ScanMediaService.getScanDirectory(service). It records directories and files through getFoundFiles(service). It replaces the path snapshot with setScannedPaths and fills it through getScannedPaths. It queries MediaStore with getProjection(). In onProgressUpdate it drives the notification through getNotificationBuilder and resets the count with setScannedCount. The style is inconsistent: ScanCompletionRunnable already does this.service.scannedCount++ on a public field, yet a few lines later it calls ScanMediaService.getScannedPaths(this.service). This makes the scan code hard to read and follow. The private constructor on MediaScanTask also stops any caller outside the class from creating a task.

I could keep the static helpers, or swap them for instance getters and setters. Those helpers do nothing except read or assign a field, and scannedPaths and scannedCount are already public. So the simplest consistent approach is to make the rest of the shared state public too: notificationBuilder, handler, scanDirectory, foundFiles and the static projection. Every caller then uses plain field access. The binder stays private because nothing in the scan path needs it. The MediaScanTask constructor becomes public.

Behaviour must not move. The directory listing still comes from the same scanDirectory value, and a null listing still throws at length and is dropped by the catch. The scannedPaths snapshot is still a new ArrayList sized to foundFiles, filled in the set's iteration order. ScanCompletionRunnable depends on that order when it looks up paths by position. In the cursor loop, foundFiles still gets the add-or-remove decision based on the seconds comparison against date_modified and the filter. scanDirectory still returns early when the filter rejects a directory or foundFiles.add reports it was already present. onProgressUpdate keeps its cases: type 1 sets the notification progress to the given percent and re-posts it with startForeground under the same id, type 2 sets scannedCount to 0, and anything else is ignored.

Other code has to move with this. ScanMediaService needs those fields made public, and its static accessors can probably go once nothing calls them. ScanCompletionRunnable switches to this.service.scannedPaths, sets the count directly, and calls an instance method to stop the scan instead of ScanMediaService.requestStop. MediaScanCompletedListener posts through this.service.handler. I still need to search the project for any remaining callers of the old helpers, such as the activity code that sets up the scan connection, so nothing is left pointing at removed methods.

A test should confirm that nothing observable changed. With a known directory tree, foundFiles should hold the accepted entries and scannedPaths should equal their paths in iteration order. A type 1 progress update should put that percent on the notification builder, and a type 2 update should leave scannedCount at 0. On the completion side, reporting the next path in order should increment the count, an unknown path should leave it unchanged, and completing the last index should stop the service.